Message formatting and the runtime context holder are split across several packages, each with its own formatter class and its own method name. The dialog bridge uses one of these helpers, and context creation there still passes an extra numeric argument. The bridge should use the single shared message formatter and context holder that the rest of the code is moving to, so that dialog text is formatted and scoped the same way everywhere.

DialogBridge imports ContextHolder from platform.core.host.runtime and StringUtils from app.calendar.labels. When its to array is non-empty, it builds dialog content with StringUtils.format(title, to). Both showMessage and the window-dialog method open a context with ContextFactory.create(MESSAGES[n], 4) and close it with context.f() in a finally block. The other files show the same cleanup: callers of formatError and getMessage on differently packaged MessageFormatter classes, and of errorMessage on app.messages.MessageFormatter itself, now call app.messages.MessageFormatter.format, and ContextHolder comes from platform.resources.messages.context. I am moving this file onto those shared classes. I am not adding another wrapper, because a wrapper would keep the split alive.

The calls to ContextFactory.create also drop the trailing 4. Other files probably carry the matching signature change, so I still need to check that create now has a single-argument form and that nothing else calls it with two arguments. The branch that returns title untouched when to is null or empty must keep working. The try/finally around context.f() must also stay intact. A test should check that placeholder substitution through the shared formatter gives the same dialog text as before, and that a null to array returns the title unchanged.